The new-vehicle carousel on the car-on-demand discover screen no longer matches the shared components and UI model it uses. Its calls to the section container, the shimmer placeholder, the image preloader, the background image and the price label use names and arguments those pieces don't accept. It also reads a monthly-price field the vehicle model doesn't provide, so the module won't build. The section should compile again against the current APIs and behave exactly as before. The discover screen should reach its placeholder as ShimmerNewVehicle. Existing UI tests should still find the same identifiers.

Today NewVehicleSection hands the section container its slots as preview and footer. It calls the placeholder as shimmerNewVehicle and passes name to PreLoadOneImage. NewVehicleElement gives the background image a testTag. NewVehicleDetail calls CarPrice with labelSize, displayFrom, priceColor and testTag, and reads model.formattedMonthlyPrice. None of these match what the container, the image helpers, CarPrice and the vehicle UI model expose now. The neighbouring detail sections have the same kind of drift: PreLoadOneImage there takes key, and the image helpers there take url and contentDescription or imageUrl and imageDescription. The discover screen already imports ShimmerNewVehicle, so the placeholder needs the capitalised composable name.

I'll keep this to renaming at the call sites and change no behaviour. The slots become topLeft and bottomContent, and topLeft stays empty. The preload key keeps the "preload_${page + 1}" format. The background image's identifier moves to contentDescription. CarPrice gets fromSize, from, color and priceTag, with the same 18.sp and 11.sp sizes, DisplayFrom.Inside, and a null price still shown as an empty string. The price comes from monthlyPriceWithCurrency. I could add adapters or keep the old parameter names as aliases, but that would keep two spellings alive for callers. Updating the callers matches how the sibling sections are being brought in line. I also need to check that the ShimmerNewVehicle declaration in its own file is renamed, and that any previews referring to the old names are updated.

One edge case needs a look. The background image was tagged through testTag and is now described through contentDescription, and I don't yet know how the image component turns that into semantics. If UI tests look up "new_vehicle_background_image_<page>" by test tag, they may need to switch to a content-description lookup. The price tag keeps its "price_new_vehicle_text_$name" value. A test should pin down three things per page: the shimmer shows only for a null list, an empty list gives a pager with no pages, and the background image and price identifiers are still found.